The password-update screen's live field validation is written against unclear names. It imports `Disposable` from a package called `f10`, and it subscribes to each validator's observable through a method named `M`. Neither reads as RxJava, and the screen's validation code is hard to follow and maintain. Probably it also fails to line up with the RxJava 2 types used elsewhere. The screen should use the standard RxJava 2 disposable type and subscription method. Every validator must behave as before: react to value changes and update the field's state when a check passes or fails.

In `UpdatePasswordFragment` there are five validator chains. The two plain non-empty checks, the `minLength(8)` check, and the two `patternFind` checks each end in `.onValueChanged().toObservable()` followed by a call to `M(...)` with an anonymous `Consumer<RxValidationResult<EditText>>`. The `Consumer` already comes from `io.reactivex.functions`. The `Disposable` import, however, comes from `f10`, and `M` is not a recognisable Observable method. So the file mixes real RxJava types with names whose meaning is unclear, and a reader can't tell what `M` does without looking it up.

The fix is to import `io.reactivex.disposables.Disposable` and call `subscribe(Consumer)` wherever `M` appears. I'm choosing the plain RxJava 2 names rather than a local wrapper or alias. The sibling screens going through the same cleanup (the profile form, relocation confirmation, prepaid recharge nickname, and pay-now amount validation) all move to `subscribe`, `Consumer`, `Disposable` and, where needed, `Observable.merge` and `CompositeDisposable`. Using the same vocabulary keeps the codebase consistent and means no extra indirection is needed. The `Consumer` bodies and the `isProper()` branches stay as they are, so only the subscription call changes.

Some things still need a look. I have to check whether this fragment holds on to the returned `Disposable` values, and where they get disposed, so that the import change matches how they are stored. If they go into a container, its type and method names need the same treatment. ProfileFragment, for example, moves its container to `CompositeDisposable` with `add`. I also need to confirm that `RxValidator.toObservable()` really returns an `io.reactivex.Observable`, so that `subscribe(Consumer)` resolves to the expected overload. Other files in the project probably still use `M` or the `f10`/`h10` names and will need the same pass.

A test should check that typing into each password field still triggers its validator on value change. It should cover the `minLength(8)` boundary (seven versus eight characters), the capital-letter-and-digit pattern, and the special-character pattern, and check that the fields' state updates as before. It should also check that the subscriptions are disposed when the fragment is torn down.